The check-item row binding (the one with an icon, a title and a checked size label) cannot be created from a layout the usual way. Callers must build the views themselves and pass each one into the constructor. Some callers also expect the root layout under the `rootView` name. The binding should inflate and bind the junk-file row layout in one call, the same as the other row bindings.

At present `CheckItemBinding` has only a constructor that takes the LinearLayout, ImageView, TextView and CheckedTextView. It exposes the root as `root`, and `getRoot()` returns it. There is nothing that turns a layout into a binding, so any adapter that wants this row has to inflate it and look up the children by hand. The sibling bindings (`TypeItemBinding`, `ListItemCheckedBinding`, `TextRowBinding`) are getting matching `inflate` methods and dual `root`/`rootView` fields. I want this class to follow the same shape so call sites can use either name.

I'll add a static `inflate(inflater, parent, attachToParent)` that always inflates `R.layout.item_junk_file` without attaching, adds the view to the parent only when asked, and then delegates to a static `bind(View)`. `bind` casts the root to LinearLayout and looks up `iv_file_icon`, `tv_file_name` and `tv_file_size`. Note that the size label becomes `checkedText`, not the title. This needs the `R` import. `rootView` gets the same LinearLayout as `root`.

Edge cases: `findViewById` can return null if the layout lacks an id, and a wrong root type would fail the cast. If `attachToParent` is true with a null parent, that will crash. A test should inflate the layout and check that each field is non-null and that `getRoot()` is the same object as `rootView`.